When the find-stitch search finishes in the editor, a search with no matches should show the user a "no results" dialog. Today the completion of a search is wired to a callback that does not drive that dialog in this form. This leaves users without feedback when nothing is found.

In EditorLayoutController, once the find controller is set on FindStitchHandler and the FindToolbar registers its event handler, the toolbar's search-completed events are sent to SearchCompletedCallback. I want those events to reach NoResultsDialogLambda, which takes the result count and decides whether to show the no-results dialog. addSearchCompletedEventsCallback probably expects a ValueCallback<Any?, Any?>, and the lambda is a different type. So I wrap it in a small anonymous ValueCallback whose invoke passes the count straight through to NoResultsDialogLambda.INSTANCE. That seems cleaner than changing the toolbar's callback signature. The count arrives as Any?, so the lambda itself has to handle null or non-numeric values.

Elsewhere, the SearchCompletedCallback import goes away here. Whether other code still uses that callback needs a look. NoResultsDialogLambda must accept the count and return a compatible value. A test should confirm that a completed search with zero results shows the dialog exactly once and that a search with matches does not.